The main tab screen is wired to a contract named for a profile screen, and its method names do not say what they do. `loadProfile` builds the three tab fragments, `showPoints` switches tabs, and `refreshProfile` hides the unread badge. On the presenter, `logout` refreshes the stored login and does not log anyone out. Other screens have the same problem: splash, order and order-list screens implement contracts named after different screens. I want each screen's contract and methods named for what they actually do, with no change in behaviour, so readers stop being misled.

MainActivity implements ProfileContract.ProfileView and holds a ProfileContract.ProfilePresenter created as a MainPresenter. Its onCreate path runs initTabViews, then initPresenter, then loadProfile. initPresenter checks the app version and calls presenter.invoke(). MainPresenter's invoke calls logout() only when the stored "token" is non-empty, and logout actually calls refreshLogin and overwrites the stored session. On the view side, loadProfile creates the home, order and mine fragments, selects the current tab through showPoints, adds all three to the container with only home visible, and then calls refreshProfile, which just makes unreadMsgText invisible. The tab click handler also ends in showPoints(currentTab). None of these names describes its job. The mismatch repeats across the project: SplashActivity implements HomeContract, OrderFragment implements SplashContract, and OrderListActivity implements AgreementContract. The contracts look like they were assigned to screens without regard to their names.

I could fix this with comments or by renaming only the worst offender, but the confusion is structural. A contract named for one screen and implemented by another keeps misleading readers. So I am giving the tab host its own contract, MainContract. Its View declares initFragments, switchTab and hideUnreadMsgCount, and its Presenter declares refreshLogin. I am renaming the matching contracts for splash, order and order list the same way. The generic lifecycle entry point invoke becomes start. That name is probably declared on BasePresenter, so every presenter and every caller of invoke has to follow, including SplashActivity, OrderFragment and OrderListActivity. SplashActivity's showEmpty, showContent and retry also become jumpByCertified, checkAppVersion and refreshLogin.

This is meant to be a pure rename, so the order of calls must not move. initFragments still runs right after initPresenter. switchTab(currentTab) still runs before the fragment transaction is committed. hideUnreadMsgCount is still the last step. The body of switchTab, with its currentPage comparison, stays as it is. setPresenter stays empty, as it already is; I am only changing its parameter type. In the presenter, the TextUtils.isEmpty guard on the token stays exactly as written, so with no stored token start makes no request. The class comment should stop calling MainPresenter a profile presenter.

I also need to check what else refers to ProfileContract, HomeContract, SplashContract and AgreementContract. If the old interfaces are no longer implemented anywhere, they can go. If any other class still depends on them, that class needs the same treatment instead of being left with a stale name. Anything outside these files that still calls invoke or logout on these presenters will stop compiling, which is useful because it surfaces every call site.

Because behaviour must not change, the main check is that everything compiles and that the screens act the same. The tests should pin down four things. Launching MainActivity shows the home fragment with the order and mine fragments hidden. Clicking a tab still switches the visible fragment. The unread badge is invisible after start-up. start() issues the refresh only when a non-empty token is stored. On the splash screen, with and without a token, navigation should still reach MainActivity after the same delay.